Before the country list has been populated, the picker always reports eight rows. The real list is often shorter or longer depending on which payment options are enabled. Extra rows show stale contents from recycled views, and any real entries beyond the eighth are missing. The row count should match the list actually shown from the very first layout pass.

Right now `getCount` returns a hard-coded 8 while `CountryPicker.codes` is null. It returns `codes.size()` only after the first `getView` has built the lists. `getView` already guards against positions past the rebuilt list, so any position beyond the list's end just keeps whatever the recycled row held before. That guard hides the mismatch but doesn't fix it. The cause is that the initial count ignores the same status flags `getView` uses to decide which countries go in.

I'll have `getCount` compute the size from those flags when `codes` is null. In overseas-only mode it gives 1 if `isLimited()` and 0 otherwise. In limited mode it gives 9 when `thbNewEasy2PayStatus` is 0 and 8 otherwise. In all other cases it counts how many of `myrStatus`, `idrNewEasy2PayStatus`, `phpNewEasy2PayStatus`, `reservedStatus` and `thbNewEasy2PayStatus` are 0. I could build the lists eagerly instead, but that would move the population code out of `getView`. Mirroring the flags keeps the change small. The risk is that the two places can drift apart, so I still need to check these numbers against the branches in `getView`. I'll leave the existing bounds guard there and trim its comment. A test should set each flag combination and assert that the count before the first `getView` equals `codes.size()` afterwards.